When the device upgrade page is opened with the device offline, the "Device is offline, please connect" message does not appear reliably. Leaving the page also leaves the reboot timer and the device-check thread running in the background. The message should always appear, and the page should clean up after itself.

The teardown method already sets FirmwareUpdateState.updating to false and stops firmwareUpdater, but it leaves rebootTimer and deviceCheckThread running. Those can outlive the activity, keep firing, and touch a page that no longer exists. I will cancel rebootTimer and set deviceCheckThread.running to false next to the existing cleanup. I need to check that both fields are always non-null at that point; I believe they are created at construction. In the offline branch, the code calls showMessageDialog directly. That path probably runs during initialization, before onResume has built the dialog, so the message is lost.

Moving the dialog construction earlier would be a wider change. Instead I will post the showMessageDialog call through handler. It then runs after the current lifecycle step, once the dialog exists. The msg variable becomes final so the Runnable can capture it. A test should open the page with the device offline and confirm the dialog is shown. It should then leave the page and confirm that no timer callbacks or device checks run afterward.